The two-reference image-to-video screen can crash when its observer fires before the fragment's config result has loaded. At that moment the config may still be missing, and the observer dereferences it to read gameplay videos, two-reference videos and the two-image inspiration data. The observer should tolerate a missing config. In that case it should show whatever it can, an empty recommendation list, and still apply the Hailuo mode-view visibility instead of bringing down the screen.

Right now the observer builds a list in a fixed order. It first adds gameplay entries whose imgToVideoType is 2 from fragment.configResult.gameplayVideos, then appends fragment.configResult.twoReferenceVideos. It assigns that list to the recommend adapter's items and notifies. It then passes configResult.twoImage to inspirationAdapter and notifies. Both lists already get a null check, but configResult itself is dereferenced unconditionally. If the observer fires while the fragment has no config yet, a NullPointerException follows. That probably happens on early lifecycle emissions or after a failed load.

I'll guard each access to configResult rather than returning early from the whole block. An early return would skip the recommend adapter refresh and the dsModeView visibility toggle tied to UserManage.isHailuoSwitchOn(), and those should still run. Treating a missing config as two null lists reuses the existing null checks. The recommend adapter then gets an empty list and is still notified. I'll skip the inspiration adapter's setData and notify entirely when the config is missing, because passing null to setData may not be tolerated. That behavior still needs a look. Other places in the fragment that read configResult may need the same guard. A test should run the observer with a null configResult and assert three things: no crash, an empty recommend list, and dsModeView visibility matching the Hailuo switch. With a populated config, it should check that type-2 gameplay entries still come before twoReferenceVideos.